On Android 13 and newer, the update broadcast receiver in MyActivitiesActivity is registered without saying whether other apps may deliver to it. This should be fixed so that only the app itself can send the update actions, while older Android versions keep working as they do today.

Right now the activity builds an IntentFilter with the "_ACTION_UPDATE_NEED_UPDATE" and "_ACTION_UPDATE_COMPLETED" actions, among others, and passes it to the plain two-argument registerReceiver. That leaves the receiver open to broadcasts from any app. Apps targeting newer SDKs are probably expected to state the export choice for runtime receivers explicitly. These actions look internal to the app, so not-exported is the right choice.

The Context.RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I'll check Build.VERSION.SDK_INT and keep the current call on older versions. That means importing android.os.Build. ContextCompat.registerReceiver could handle both cases in one call, but that depends on which AndroidX version the project has, so I'd rather write the version check directly. I should make sure the broadcasts for these actions are sent by the app itself, since a not-exported receiver still gets those. A test should confirm the update flow still reaches the activity on Android 13+ and on older devices.